The widgets module's binding mapper extends `DataBinder2`, a base type whose name says nothing about its role, and it overrides `getDataBinderMappers`. The sibling mappers in other modules are all moving to the standard androidx data-binding base class. This one should also subclass `DataBinderMapper` and expose its dependent mappers through the standard dependency hook, so the whole chain is typed and named consistently.

Today `DataBinderMapperImpl` extends `DataBinder2` and overrides `getDataBinderMappers()`. Each call builds a fresh `ArrayList<DataBinder2>` with capacity 5 and fills it with `CoreBindingMapper`, `ButtonBindingMapper`, `ArtistDataBinderMapper` and further mappers. The brick and app mappers are switching to `androidx.databinding.DataBinderMapper` and its `collectDependencies()` hook, and they put `CoreBindingMapper`, `ButtonBindingMapper` and this module's peers into `List<DataBinderMapper>`. If this class keeps an unrelated base type, its dependency list will not line up with theirs. I could keep the `DataBinder2` name and make it an alias, but that leaves the odd name in place. The simpler fix is to import `DataBinderMapper` and `DataBindingComponent`, change the superclass, and rename the override to `collectDependencies()` with a `DataBinderMapper` element type.

The `getDataBinder` overrides in the middle of this file probably need to take `DataBindingComponent` too. That still needs a look, and so does any remaining caller of `getDataBinderMappers`. A test should check that `collectDependencies()` returns the same mappers in the same order as before. It should also check that an unregistered layout id still resolves to null.